Across the app's activities, dialogs and view holders, view lookups still carry explicit casts on findViewById, and a few spots use pointless temporaries or a cast on null. This adds noise and lint warnings. The code should read cleanly with unchanged behaviour.

In BasicWebActivity, after the layout is set, I look up webView, progressBar and badNetView with explicit casts to WebView, HProgressBarLoading and TextView. Because findViewById is generic in the SDK the project probably targets, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern shows up in TranslatingManagerActivity, VideoResolutionActivity, Video2AudioActivity, EditSeekBar, ResultEditDialog and RatingConfirmListener. Some listeners also assign 100 to a local just to pass it to animateProgress, and one callback passes a cast null. I drop the casts and inline those values rather than adding suppress annotations, since the casts carry no meaning.

The one edge case is a mismatched id. Before and after, a view of the wrong type fails with a ClassCastException at assignment, so behaviour does not change. The lookups also still run after the layout is set. A test only needs to check that BasicWebActivity still builds its WebView, progress bar and error view and loads a page as before. Other files with the same cast pattern are worth a look too.